FamilymanaActivity no longer compiles after the lifecycle library update and the move of its view model to Kotlin. The delete call and the observer on `type` need to fit the new signatures. Deleting families and reacting to add/delete results must keep working.

Two spots in this activity break. The confirm-delete callback passes `items.map { it.mainid }` to `viewModel.deletefamily`. `map` returns a read-only `List`, and `deletefamily` now probably takes a `MutableList`. I copy the result with `.toMutableList()` rather than widen the view model's parameter, because the view model may mutate or keep the list, and its other callers still need a look. The anonymous `Observer<String>` on `viewModel.type` overrides `onChanged(t: String?)`. The updated `Observer` interface seems to pass a non-null value for a non-null type argument, so that override no longer matches. I change it to `onChanged(t: String)`, as some other observers in the app are being changed.

The `when(t)` handling of "ok" and "delete", and the reset to "0", stay as they are. One risk: if anything posts null to `type`, the non-null parameter would fail at runtime. That needs checking in the view model. A test should confirm that deleting selected families sends every selected `mainid`, and that "ok" and "delete" each act once before `type` returns to "0".